In SelectOrderTypePresenter, checkGeoZone names its location parameter with the single letter `c`. The name says nothing, and the region-switch retry reads `c.latitude` and `c.longitude` twice. The parameter should have a descriptive name so the geozone lookup and its retry are easy to follow. Behaviour must not change.

Today checkGeoZone takes a LocationJson called `c`. It asks geoZoneRepository.getGeoZoneByLocation for that latitude and longitude. If the call fails with an ApiException whose first error carries meta.otherRegion.id, it switches to that region and repeats the same lookup. Any other error is passed on unchanged. The one-letter name makes the retry harder to read, because a reader has to look back at the signature to see what `c` holds. I'm renaming it `coordinates`, which matches what the value is used for.

This is a private method and callers pass the argument by position, so renaming the parameter does not affect them. The error handling, the region switch and the retry stay exactly as they are. There is no new behaviour to test. The existing checks should still hold: a plain failure propagates, and an other-region error triggers switchRegion followed by a second lookup with the same coordinates. Similar name clean-ups are happening elsewhere, but they are separate.